In the acupoint fragments, the private helper that recolors a tab's label takes a flag named isOne and stores the label in textViewOne. Both names hint at "the first tab" when the flag actually means "this tab is selected". Rename them so the helper reads correctly, with no change in behavior.

The helper tabLayout looks up item_tv_name in the tab's custom view. It colors that text #D0AC54 when the boolean is true and #666666 otherwise. The boolean is the selected state, but it is called isOne, and the TextView is called textViewOne. That naming probably came from an early case that only handled the first tab, and it now misleads anyone reading the calls. I'm renaming the parameter to isSelect and the local to textView. The colors, the lookup and the branch logic stay exactly as they are. The existing doc comment says a tab without a custom view throws here; that is still true, and I'm not adding a null check because that would change behavior.

AcupointTwoFragment has an identical copy of this helper, so I'm renaming it there too to keep the two in step. Pulling the helper into a shared base is tempting, but it is out of scope for a rename. The method is private and its signature types don't change, so callers are unaffected. A test, if one is wanted, should check only that a selected tab shows #D0AC54 and an unselected tab shows #666666.